The catch clauses in the frame's dispatch code name their ClassCastException variables e2, e3 and e4. The numbers vary from one case to the next and carry no meaning. A reader may think the numbering matters or that the variables connect across cases. I want every one of these handlers to use one plain name. The change should be cosmetic, so the WrongType errors keep the same procedure names, argument positions and offending values.

In the switch cases for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment, each try block casts obj to Symbol. Each catch turns a ClassCastException into a WrongType that carries the exception, the Scheme procedure name, position 1 and obj. The exception variable is e2, e3 or e4 depending on the case. The suffixes only make each name unique, and that isn't needed. A catch parameter's scope ends with its handler, and no handler here is nested inside another that uses the same name, so one name for all of them compiles without shadowing.

I'll rename each to e and change nothing else. The cast, the procedure strings, the index 1 and obj all stay as they are. Merging the repeated cast-and-wrap into a helper would also remove the noise, but it reshapes every case, and I only want a low-risk readability fix. Because this is a pure rename, the existing behavior is the contract a test should pin down. Passing a non-Symbol to each of these procedures should still raise WrongType with the same procedure name and argument position, and the original ClassCastException should be the cause. Other cases in the file may still use numbered names, so they probably need a look for consistency.